Every time the screen is resized, the Renderer builds a new sprite batch and a fresh set of meshes but never frees the old ones. When the game screen is torn down, most of the renderer's GPU and font resources are not released either. Repeated resizes and screen switches leak native graphics memory. Resizing and disposal should free everything the renderer owns.

Right now initResizeableComponents unconditionally assigns a new SpriteBatch and new attacker, defender, ball, net, background, throw-hint, offense and defense meshes. Any previous instances are just dropped, and since these hold native buffers, garbage collection will not reclaim them. dispose() only calls spriteBatch.dispose() plus the ball and soccer textures that follow it. It skips every mesh, imd, netTexture, defenderPausedTexture, defenderSelectedTexture, backgroundPausedTexture and dirtyfont.

I'll pull the per-size teardown into a single private helper that disposes the batch and all eight meshes. initResizeableComponents calls it first, but only when spriteBatch is non-null, so the first initialisation is unaffected. dispose() reuses that helper and then releases the remaining long-lived resources. Sharing one helper keeps the list of resize-owned objects in one place, so a mesh added later is less likely to be freed in one path and forgotten in the other.

A test should resize a running game, then verify that the previous spriteBatch and a mesh such as netMesh each received dispose(). Because the test uses mocked graphics, it can grab those objects by reflection before the resize.